The feedback screen has two crash-prone spots. If someone pastes text that goes well over the character limit, the input is trimmed by only one character, so it stays over the limit. The selection can also end up somewhere wrong. Submitting feedback crashes the app when the stored user or enterprise id is empty or not a number. Overflowing text should be cut back to the limit. A bad stored id should give the user a message asking them to resubmit, not crash the app.

In the text watcher, when temp.length() exceeds totleNum, the code deletes only from selectionStart - 1 to selectionEnd. That is right for typing one character at a time. A paste that overshoots the limit by many characters remains too long, and the watcher only trims one more character each time it fires again. I'll work out the overflow as temp.length() minus totleNum. Then I delete that many characters ending at the cursor, starting from selectionStart minus the overflow, clamped at 0 so the index can't go negative. The new cursor goes at that delete start. This cuts the inserted text instead of removing arbitrary content elsewhere in the field.

On submit, uid and eid come from Integer.parseInt on ReadProfile values whose default is an empty string. An empty or missing profile value throws NumberFormatException and kills the activity. I'll wrap both parses, show a toast through ToastUtils asking the user to submit again, and return before any network work. I'm not inventing fallback ids, because sending bogus values seems worse than asking for a retry. Tests should cover three cases: a paste that overflows by several characters ends exactly at totleNum, an overflow near the start of the text clamps at 0, and an empty Per_Uid shows the toast without crashing.